Function-key codes are written as bare numbers throughout the key handlers. LocationKey, for example, looks up its stored key record with a literal 70. These magic numbers are hard to read, easy to mistype, and inconsistent across files. The codes should be referred to by name, the same way everywhere.

In LocationKey, the stored function key record is fetched with FuncDB.GetFunctionKey(70, ClickedKey.GetFuncRecordNo()). If DBRecNo is above zero, that record replaces the default width, height and text size. The 70 carries no meaning in the code. Other handlers have the same problem: TipKey uses 34, ItemNoKey uses 10, 12 and 1001, CustomerNoKey uses 60, 171 and 1176, and RCPOKey uses 47 and 48. Comments are the only place that explains these numbers.

I am replacing the literal with a named constant, FuncCode.FC_LOCATION, from the shared define package, and adding the import. The other handlers get the same treatment so that every file uses the same source. RCPOKey uses the codes in switch case labels, so the constants must be compile-time int constants, not enum values. That constraint also decides the overall approach. The value must stay exactly 70 so that existing database records still match. A test should confirm that the location key still loads its stored size record.